The folder selector screen no longer builds with the rest of the app. It still uses the old support-library widget classes and a handful of calls with unclear single-letter names (such as `a`, `b`, `m` and `d`, and a cast to a class called `bb`). It also uses logging, theme and toast helpers in forms the project no longer offers. The screen should compile against the current androidx-based code and behave as it does now. Browsing into folders, swipe to refresh, restoring the scroll position on back, and the "not a folder" toast all need to keep working, so the screen can be exercised alongside the other screens.

Right now the activity imports SwipeRefreshLayout, RecyclerView, LinearLayoutManager, DividerItemDecoration and Toolbar from the android.support packages. The rest of this screen family has moved to androidx: BaseActivity extends the androidx AppCompatActivity, and the list adapter base uses the androidx RecyclerView. So this screen is the odd one out and will not compile against them. On top of that, the calls into those widgets have unclear names. `recyclerView.a(...)` adds the divider decoration. The `bb` cast followed by `.a(false)` turns off change animations. `swipeContainer.b()` checks whether a refresh is running. `mediaBrowser.a(path)` and `mediaBrowser.a(path, listener)` unsubscribe and subscribe. `m()`, `b(pos, offset)` and `d(0)` on the layout manager read the first visible row, scroll with an offset and scroll to the top. `item.a()` asks whether a media item is browsable. I can tell what each does from the surrounding comments and usage, but none of these names exist on the androidx classes.

The fix is a straight rename to the public androidx API, keeping the logic identical. `addItemDecoration`, `isRefreshing`, `unsubscribe`/`subscribe`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset`, `scrollToPosition` and `isBrowsable` map one-to-one onto the existing calls. For the animator, the cast target becomes SimpleItemAnimator with `setSupportsChangeAnimations(false)`. The screen never sets its own animator here, so the default one should be a SimpleItemAnimator subclass and the cast holds. If something elsewhere swaps the animator, that cast would need a second look. I deliberately keep the unsubscribe-before-subscribe order in browsePath, because the comment relies on it: a refresh of the same path must fetch the children again. I also keep setItemViewCacheSize(0) and the setAdapter re-set on load, since those carry the selection and scroll-reset behaviour.

The helpers change shape as well. The logging calls move from `AppLog.d`/`AppLog.e` to `AppLog.debug`/`AppLog.error`; I still need to confirm that AppLog in this package exposes those names. Theme selection uses `ThemeUtils.getThemeStyle` from com.dp.ezfolderplayer in place of `ThemeResolver.resolveTheme`, with the same two preference keys and defaults ("background_color"/"dark", "theme_color"/"deep_blue_grey"). It needs an explicit import because it lives in a different package. The theme is still set before super.onCreate, as the comment requires.

For the toast, the package's ToastUtils offers `show(Context, int resId, int duration)` and passes the resource id straight to Toast.makeText. So I drop the getString call and hand over `R.string.not_folder` directly. The duration stays LENGTH_SHORT.

A few edge cases should come through unchanged. When a swipe refresh is running, browsePath must not show the progress layout, and the load handler must clear the refresh spinner instead of hiding progressLayout. The scroll position taken in saveBackStack uses the top child's offset, or 0 when there is no child. restoreBackStack removes each entry after use, and falls back to scrolling to position 0 when nothing is stored. onMediaControllerConnected only loads the root when currentPath is null, so a reconnect after onStop/onStart keeps the folder already shown.

A test should pin down the user-visible paths using the music folder fixture (A, B/C and the twelve songs). Tapping a folder row should list that folder's children. Going back should return to the parent with the earlier first-visible row restored. Re-entering the folder later should start at the top. Tapping a non-folder row should raise the "not a folder" toast and leave the list unchanged. A refresh should keep the same folder and end with the swipe spinner off.